Layout parameters across the app are built with bare magic numbers such as -2 and -1 instead of the named WRAP_CONTENT and MATCH_PARENT values. A reader has to recall what those numbers mean, and comments in several places exist only to explain them. The codebase should spell out the intended sizing everywhere, so the code reads clearly and stays consistent, with layout behavior left unchanged.

In CollectionTagController, both applyTagParams and applyAddButtonParams create FlexboxLayout.LayoutParams with the literals -2 and -2. That means wrap content in both directions, but only if you remember the convention. The same pattern repeats in action bar setup, RecyclerView layout managers, adapters and radio buttons across the app. Several of those sites carry comments whose only job is to decode -1 and -2. The values themselves are correct. Only readability is the problem.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are compile-time constants with the same values, so sizing behavior cannot change. I'm using the ViewGroup.LayoutParams names rather than the inherited ones on each subclass, such as FlexboxLayout.LayoutParams.WRAP_CONTENT. That gives one spelling everywhere, and I have to import android.view.ViewGroup anyway. This file doesn't import it yet, so the import has to be added here. The same holds in CapsuleViewLayoutManager and ExpandServiceActivity. The other files probably already import it and need a check. The order and margin logic stays untouched. A test is hardly needed. If one is written, it should confirm that applyTagParams still yields wrap-content width and height on the resulting params.